In Role, the damage method names its critical-hit parameter with the vague name "flag". Readers have to consult the doc comment to learn what it means. Give it a name that says it marks a critical hit, so calls and the body read clearly, with behaviour unchanged.

Role.attack(int damage, boolean flag, byte type) uses flag only once. When it pushes the damage number to MainCanvas.instance.battleScreen.numbers.addEffect, flag picks style 2 over style 1 for a critical hit. The javadoc already says "flag marks a critical hit". So the meaning is known, but the name hides it, and anyone reading the addEffect call has to go back to the comment. Renaming the parameter to critical makes the call self-explanatory. I'll update the comment to use the new name so the two stay in step.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites change, and no other file needs touching. The early return for isDead(), the knockback for type 11 or 12, and the y offset all stay as they are. There is no new logic, so no new test is needed. A check that critical hits still produce effect style 2 and normal hits style 1 would confirm nothing shifted.